In the shopping list, reordering categories with the up/down arrows does not visibly take effect. The category order is saved to the database, but the list keeps showing the groups in their old positions until the screen is rebuilt. Toggling the order icons also misbehaves. After they are hidden once, a recycled group row can stay hidden even when the preference is switched back on. Moving a category should reorder the list right away, and the order controls should follow the current preference on every row, recycled or not.

In the group view of ShoppingListAdapter, the edit, up, down, order-number and remove-order views are hidden with View.GONE when showOrderIcons is false. Nothing ever makes them visible again. Android recycles group views through convertView, so a row that was once hidden keeps GONE even after the preference turns back on. The up and down click handlers call MainActivity.shiftGroupOrder to write the new order to the database and then only call notifyDataSetChanged. The adapter's in-memory group list is never refreshed, so getGroup still returns the old order. hasStableIds returns true, which probably lets the list reuse views by position id even though the positions no longer match the same categories.

For visibility, I add an else branch that sets View.VISIBLE on each of those five views. That way, whatever state a recycled view carries in, it is set from showOrderIcons. I could reset the views when the view is inflated, but that would not cover a reused convertView, so setting both states every time is the right fix.

For the reorder, I call the adapter's existing reloadData() before notifyDataSetChanged in both the up and down handlers, so the groups are re-read in their new order. I still need to check that reloadData re-queries categories using the order column that shiftGroupOrder updates. I also change hasStableIds to false. The ids are tied to positions, and positions now change under the same data, so claiming they are stable would let the ExpandableListView keep wrong rows. A likely side effect is that expansion state may not follow a category when it moves. That seems acceptable.

Tests should check that after imgOrderDown is clicked, getGroup at the new index returns the moved category, not just that the database column changed. They should also check that after the icons are hidden and prefOrderIcons is set back to true, getGroupView with the previously hidden view passed as convertView shows imgOrderUp as VISIBLE. That covers the recycled-view case directly.